The fields of UserData have generic names like gender, email, score, y and name. These do not match what they actually hold: device kind, memo, sticker count, encounter count and Bluetooth address. That makes the people, sticker and profile code hard to read. Rename them to meaningful names and keep behaviour identical, tests included.

Right now DeviceResolveRequest sets entry.gender to 1 or 2 depending on whether the device resolved to a member. It stores the server's "ns" and "ne" values in score and y, and the "n" value in email. ProfileLoader puts the real gender byte into level. The names are misleading, and the genuine gender ends up in a field called level. I am renaming the UserData fields by what the loaders assign to them: kind, stickerCount, encounterCount, memo, address, friendlyName, stickometer, isFriend and so on. Gender then moves to where the "g" value already lands.

This is a pure rename, so every reader has to follow: the request handlers, ProfileRowList, and the harness tests. In PeopleJobsTest the wait for the unresolved phone now checks kind == 2. The assertions read memo, encounterCount and stickerCount, with the same expected values as before. The tests should still pass unchanged in meaning, which shows the rename changed no behaviour.